When a monitor turns out to be blocked or disabled, the status flags passed to record the stop are crossed: a blocked address is reported with the "pending" flag and a disabled one with the "blocked" flag. The flags should match the state while behaviour stays the same: only a blocked address forgets the verified e-mail.

Today the worker checks `state.blocked` first and calls `DocumentParser.d` with `pendingStatus = true`. Inside `d`, that flag is the one that calls `removeVerifiedEmail`. For `state.disabled` it passes `blockedStatus = true`. The effect is correct, because a blocked address is forgotten and a disabled one is not. But the names say the opposite, and `d`'s own doc comment has to explain that `pendingStatus` means "blocked". That invites someone to "fix" a call site and break the behaviour.

Renaming the parameters would touch every named call site anyway. So I make `d` forget the address on `blockedStatus`, and swap the arguments in the worker and in `MonitoringLauncher.applyState`. The launcher passes them positionally, which makes it easy to miss. Any other callers of `d` probably need the same swap, and I still need to check for them.

A test should pin down that a blocked state removes the verified e-mail and a disabled one keeps it. In both cases the monitor should end up unverified, inactive and with its schedule cancelled, and the worker should return success.